When the platform sends its notice about a distinction request into a conversation, that notice is only text. A reviewer who reads it cannot get to the review from there and has to find it some other way. Such a notice should offer a way to open the review it refers to. It should appear only when the request is still pending and only for someone the platform's review catalog says may review. Senders, non-reviewers and notices about requests that are already settled should see nothing new.

Right now the conversation scaffold gathers messages and keeps the send-encryption mode up to date. Each message row renders its media, calls `MessageActionButtons`, and then shows the sent-by-me status row. A platform notice about a distinction request passes through the same path as any other message. Nothing links it to a review. The scaffold has an `onOpenDistinctionReview` callback available but does not pass it down to the rows. The row doesn't know about reviews, and the conversation doesn't know whether this user can review.

Two pieces of information are needed per message. First, the review id. I extract it from the message's `rawXml` with `pendingDistinctionReviewId` and remember it per `rawXml` so parsing isn't repeated on each recomposition. Second, whether the user can act on it, which is the review catalog's job. I keep the catalog in a `MutableState<DistinctionIq?>` that is remembered per `contactJid`. I load it only when `PlatformConversation.isPlatformNotice` is true, so ordinary chats never query it. `loadDistinctionCatalog` is an extension on `ChatViewModel` in another file and is private today, so it has to become internal before the scaffold can call it. Its own comment says it stores null when the request fails and then suspends until cancelled. Running it inside a `LaunchedEffect` keyed on the contact therefore gives one load per conversation.

I considered asking per message or adding a new viewmodel flow. Instead I load the catalog once and pass it to every row. One catalog covers every notice in the conversation, and the rows stay simple. The button appears only when all of these hold: there is a review id, the message isn't mine, `canReview` is true, and the id matches one of the catalog's `pending` entries. A null catalog from a failed or unfinished load shows nothing. A request that was already decided drops out of `pending`, so its old notice stays plain text. The button's click handler is built with `DistinctionReviewAction(onOpenDistinctionReview, reviewId)`, and its label comes from `R.string.distinction_open_review`, so that string resource must exist.

A test should open the platform conversation as a reviewer with a pending request, tap the button, and check that the review for that id opens. It should also confirm that the button is missing for a non-reviewer and for a request that is no longer pending.